Opening the growth plan details screen through ARouter with an "id" extra does not put that id into the activity. The screen needs it to load the plan's details, and it should start with a known empty value, not an uninitialized one.

In GrowthPlanDetailsActivity, mId is a plain lateinit String. Its doc comment says ARouter injection fills it from the "id" extra, but nothing marks it for injection. ARouter's injector probably never writes to it. The comment also says no request is made while it is empty. With lateinit, though, reading it before assignment throws instead of giving an empty string, so that guard can't work as written.

I'll annotate the field with Autowired, naming it "id" to match the extra key, and add JvmField so the generated injector can set a public Java field and doesn't need a property setter. ARouter can't set lateinit fields this way, so mId becomes a var with a default of "". I still need to check that the activity calls ARouter's inject in onCreate before reading mId. A test should cover both cases: launching with an id fills mId, and launching without one leaves it empty, with no request sent.